The close-layer click handler on the home layer image screen still builds on the Kotlin standard library's lambda, function, null-check and unit types. Its sibling handlers and the module setup use the project's own equivalents. It should match them so the activity can take it like the others, with unchanged behaviour.

Today LayerFinishAction extends Lambda and implements Function1. Its invoke casts the argument to View, rejects null through Intrinsics.checkNotNullParameter with the name "it", calls finish on HomeLayerImageActivity and returns Unit.INSTANCE. The related handlers, OpenRemoveBackgroundAction, OpenLayerEditorAction and CancelAndFinish, now extend ig.l_2, implement hg.l_2, check arguments with k_2.f and return vf.l_2.a. This one class still uses the old types, so wherever the activity expects an hg.l_2 listener it probably no longer fits. I am swapping the same four pieces in place rather than wrapping the old Function1 in an adapter. An adapter would keep two function hierarchies alive for a one-line action.

The behaviour must stay exactly as it is. A View argument finishes the activity. A null argument is still rejected under the name "it", assuming k_2.f throws as Intrinsics did; I will confirm that. The call sites in HomeLayerImageActivity that attach this handler still need a look to make sure they accept the new type.

A test should invoke the handler with a View and check that the activity finishes and that vf.l_2.a is returned. It should also check that a null argument fails before finish is called.